Null checks across the app go through a helper class, f.d.b.g_2, whose name and overloaded single-letter methods say nothing about what each call checks or throws. Readers of MainNavigator and the related player, view-model and formatter classes cannot tell a parameter check from an expression check or an uninitialized-property failure without opening the helper. These checks should instead use the standard Kotlin runtime's named null-check helpers. The guarded paths, such as a null fragment, activity or data set, must still fail at the same points, and non-null paths must run exactly as they do now.

In MainNavigator, every null guard calls into g_2. The status-bar branches, showFragment and playPlaylist call the one-argument g_2.a with a name like "act", "fragment" or "dataSet" and then throw null. After getting a value back, such as the window, the support fragment manager or the new transaction, they call the two-argument g_2.a with a label. Other classes use two more forms: g_2.b("wvPlayer") in WebPlayer for an unset web view, and a no-argument g_2.a() in MainViewModel. Because all of these share the names a and b, what each call checks can only be inferred from its name and argument count.

Each form maps onto a Kotlin Intrinsics method with a clear name. The one-argument failure becomes checkNotNullParameter(null, name). The value-plus-label check becomes checkExpressionValueIsNotNull. The g_2.b form becomes throwUninitializedPropertyAccessException, and the bare call becomes throwNpe. I am not writing a local helper with better names, because that would only move the same unclear indirection somewhere else, and the Kotlin runtime already provides these methods. I am keeping the trailing throw null after each guaranteed failure, because javac still needs it to see that the branch ends.

There are a few edge cases. The exception type and message that Intrinsics produces may not match what g_2 produced, so anything that catches or inspects these failures still needs a look. The only catch I know of is the dialog path in FragmentLoader. In DurationFormatter, the (Object) cast on str can be dropped, because the new method accepts the value directly. In showFragment, the duplicated fragment null check and the misspelled "supportFragmentmanager" label stay as they are, since this work is only about swapping calls. The import in each file changes from g_2 to kotlin.jvm.internal.Intrinsics. I also need to confirm that the Kotlin stdlib is on the compile classpath, check whether any remaining files still call g_2, and decide whether g_2 can be deleted once nothing uses it.

A test should call showFragment(null) and playPlaylist(null, 0) and assert that each throws, with the parameter name in the message. It should also call showFragment with a real fragment and check that the transaction targets R.id.fl_contents_container. In the status-bar path, it should confirm that the window still gets the expected colour. Similar checks for MainViewModel.toggleFavorite with a null context or model would show the change is purely mechanical.